When a gallery photo is set as the wallpaper, the asset stream that gets opened is never closed. Every time a user sets a wallpaper, one asset handle leaks. Setting wallpapers repeatedly should release those handles each time, even when setting the wallpaper fails.

In Gallery80635, two code paths each set the wallpaper. One is the direct action. The other sits inside a nested try further down in the dialog flow. Both set wallpaperPending to true, open photoFile from the assets, and pass the InputStream to WallpaperManager.setStream. Neither closes the stream. If setStream throws an IOException, the surrounding catch handles the error but the stream stays open. On success it stays open too. The same leak is in the sibling gallery activities, which need the same fix in both of their paths.

I'll wrap only the setStream call in try/finally and close the stream in the finally block. This keeps the current order intact: wallpaperPending is set first, and getActivityTitleForAnalytics runs after a success. Exceptions still reach the existing catch. A try-with-resources would also work, but it would change the block's structure more than needed. One catch: close() can throw an IOException of its own, and the existing handler should probably absorb it. A test should check that the stream is closed both when setStream succeeds and when it throws.